The ring radius calculation in LocationUtil wraps each product in an explicit double cast that appears to add nothing. It clutters three near-identical formulas and hides the real arithmetic. The code should read plainly while computing the same R for every distance.

Right now each branch of the ring calculation casts the product of a ring diameter and a distance offset to double before dividing by the ring's delta. The inner branch uses INNER_RING_DIAMETER and INNER_RING_DELTA, the middle branch MID_RING_DIAMETER and MID_RING_DELTA, and the outer branch OUTER_RING_DIAMETER and OUTTER_RING_DELTA. Anything past OUTER_RING_DISTANCE gets R = 0. The cast only matters if every operand is integral. I expect distance or the diameter constants are already floating-point, which would make the cast a no-op. I still need to check their declared types before dropping it, because with all-int operands the division would truncate and R would come out wrong. This fits a wider sweep of redundant casts, such as the float casts in the custom-location genPlace call and the int casts in ImageUtils.

I am leaving the branch conditions, the boundaries and the R = 0 fallback alone. I am also not rewriting the formulas, so the order of operations stays multiply-then-divide. A test should pin R at distances just inside and at each boundary (INNER_RING_DISTANCE, MID_RING_DISTANCE, OUTER_RING_DISTANCE), and at a non-integral distance. That way any truncation would show up as a mismatch.